The activities that build their views by hand from an inflated layout rely on project-local helpers for both the child-view lookup and the binding type that `createBinding()` returns. These helpers are not consistent with each other: different activities import different helper classes, with method names like `find`, `findView` and `findChildViewById`. Each is a home-grown copy of what the AndroidX view-binding library already provides. These activities should use the standard AndroidX view-binding lookup and the standard binding interface instead. Missing-view detection and the resulting bindings should behave exactly as they do now.

In EveryDayActivity, `createBinding()` inflates `activity_every_day` and then looks up children one at a time with `ViewFinder.find(id, view)`. It looks up the app bar, the colour layout, the top recycler, the banner ad, the title bar, the card background, the bottom line and the pager. Before each lookup it moves `id` forward, so a `break missing` leaves `id` naming the first absent view for the exception that follows. The method is declared to return the local `ActivityBinding` type. Other activities do the same thing through helpers with different names, and the import paths differ too (`views.ViewFinder` versus `app.view.ViewFinder`). That is the problem: several local copies of a library facility.

My plan is to switch each lookup to `ViewBindings.findChildViewById(view, id)` and the return type to `androidx.viewbinding.ViewBinding`. Doing it this way keeps the `missing:` labelled-block structure and the id bookkeeping untouched, which is what keeps the error reporting identical. The one thing to watch is the argument order. The old helper takes `(id, view)` and the AndroidX method takes `(view, id)`. With both arguments typed, a swapped order would probably not compile, but I'll still check each call, including those that pass a sub-root such as `panel` or `titleView`. I'll keep the casts and the null checks as they are, including the ones for the banner ad and title bar, which are checked for presence but not stored.

Narrowing the declared return type needs more checking. The override only compiles if the abstract `createBinding()` in `BaseActivity`, and in `BasePermissionActivity` for MainActivity, returns `ViewBinding` or a supertype of it. The concrete binding classes that get constructed, such as `ProgressRecyclerBinding`, must implement `ViewBinding`. That likely means their declarations need to change too. Whatever reads `getRoot()` from the result also needs a look. Once every caller has moved over, the old finder and binding classes can probably be removed.

Tests should inflate each layout and assert that `createBinding()` returns a binding whose root is the inflated view. They should also check that the stored children are the expected instances. For a layout with one child removed, the test should check that the failure still names the first missing id, including for nested lookups under the title panel.